The mood calendar adapter is written against the calendar library through unclear names: it extends a class called a_2, overrides methods named a, b, d and e, and reads the lunar date through a chain like com.necer.g.c.a(localDate).b.f. Nobody can tell which hook draws today, the current month, or the spill-over days, and the code breaks whenever those names shift. The adapter should use the calendar library's readable public API while rendering exactly as it does now: mood icons, lunar text, red text for today, and hidden days outside the month.

Right now MoodCalendarAdapter extends a_2 and overrides four members. a(Context) inflates R.layout.item_calendar. b binds a day in the current month or week, setting the solar text colour and the mood icon. d handles days from the previous or next month: it sets the view INVISIBLE and never shows a mood. e handles today and sets the solar text colour to Color.RED. showLunar gets its string from com.necer.g.c.a(localDate).b.f. The behaviour is fine. The problem is that the names say nothing about what each piece does.

I am going to switch the adapter to the library's named types. The base class becomes com.necer.painter.CalendarAdapter, and the four overrides become getCalendarItemView, onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView and onBindToadyView. That last name has to keep the library's own spelling, or the @Override will not compile. The lunar lookup becomes CalendarUtil.getCalendarDate(localDate).lunar.lunarOnDrawStr. I could add thin local aliases around the old names, but that would keep the unclear members alive. Matching the real API is the option that compiles cleanly and reads well. Each override keeps its body, so the only risk is pairing each hook with the wrong role. The bodies make the mapping clear: today gets red text, spill-over days are hidden, and current-month days show moods. The same cleanup is happening in GlideEngine, which now uses the readable Glide and ImageEngine API. Other places that use the library's renamed types probably need a look as well.

A test or manual check should confirm that current-month days with a diary entry still show the mood icon, that today's number is red, and that days outside the month stay invisible with no mood. It should also check that the lunar label shows the same string as before for a known date, since that field path is the easiest one to get wrong.